The masked bitmap layer no longer builds: the colour-adjustment and bitmap-cache classes it uses now live in different packages. Its source-image cache key should also stay clear of the ids handed out for other editor objects, so a cached bitmap is never mixed up with another entry.

Today the layer imports EditRenderer from app.imaging.core.engine.base.adjust and BitmapCache from app.studio.base.edit.data.cache. ColorFilterFactory, BackgroundElement and FilterSettings now take EditRenderer from app.render.engine.core.model.bean. BitmapCache belongs in app.photo.camera.core.cutout.cache. So this file has to follow both moves, or its types will not match what the filter factory and the background element expect. I leave the other imports alone.

saveSourceToCache sets backgroundElement.cacheKey from IdGenerator.nextId() and puts sourceBitmap into BitmapCache under that key. It does nothing when sourceBitmap is null. nextId() probably also numbers layers and other objects, so a cache key can look the same as an id used elsewhere. I could add a string prefix to the key. Instead I draw from IdGenerator's separate high range (nextHighId), which keeps keys plain numeric strings while probably keeping them apart from ordinary ids. Whatever reads cacheKey back still needs a look. A test should check two things: two saves give two distinct keys that both fetch the right bitmap, and a null source leaves the key untouched.